The wallet screen's response handler switches on a bare number for the wallet-info request. Nothing says what that number means, and nothing ties it to where the request is issued, so it can silently drift. The coupon-parsing loop also stores each coupon in a variable named as if it were an order, which misleads readers. The handler should read clearly, with behaviour unchanged.

In MyWalletActivity's success callback, the switch on requestCode matches the wallet-info response with a plain case 1. The coupon loop pulls each element of the "coupon" array into a JSONObject called order, then reads id, coupon_code, amount, failure_time, title, remark, conditions and coupon_species_id from it. Both work, but neither says what it means. If the code used when sending the request ever differs from this literal, the response simply never matches. I'll switch to the named request code on WalletConnect, which I'm calling WALLET_INFO. The same cleanup applies in SettingActivity, which moves from literal request codes to SystemConnect and LoginConnect constants, so this keeps things consistent.

I still need to check that the place where the wallet request is sent passes the same constant and that its value is 1. Otherwise the success case would stop matching. Renaming order to coupon is purely local to the loop body and touches no JSON keys. A test should confirm that a wallet-info response with a coupon array still fills WalletEntity objects with the same fields as before.